When more post comments load, the comment list misbehaves. The adapter is told to insert the API's total comment count instead of the number of comments just received. Also, when the trailing loading placeholder is removed, the list is never told to refresh. The visible list should always match the data.

In the paging path, after appending a page of comments, I fire an INSERT event at currentLastPos with itemCount = response.count. That field is probably the total number of comments on the server, not the size of this page. So the adapter is told that far more rows were inserted than actually exist, which can crash or desync the RecyclerView. The right number is response.results.size, the items I really appended.

The placeholder removal has a similar gap. When the last item has id -1, I drop it from currentList but emit no update, so the adapter keeps showing a row that is gone. I'll post an ALL event there. A precise REMOVE at the old last index would also work. ALL is simpler, though, and the removal does not happen often.

I leave the case with no trailing placeholder as it is: nothing changes, so nothing is emitted. A test should check that the insert event's itemCount equals the page size when count differs. It should also check that removing the trailing placeholder emits an ALL update.